The label list's contextual action bar still uses short, unclear library aliases for its background work and refers to fragment members, a view model type and helper classes that are being renamed or moved elsewhere. Because of this, it no longer fits the reworked label list fragment and view model. It should use the standard reactive library API directly and rely on the view model's own task and handler types. Behaviour must not change: select-all, remove and renew work as before, the work runs off the main thread, and the action mode closes straight away.

Right now the callback does three things. Select-all calls selectAll on the fragment's adapter. Remove reads the view model and the selected items from the fragment and logs how many there are, casting the list to ArrayList to do so. It then wraps a LabelRemoveTask(0, …) in something built by `b.a(...)`, schedules it with `.b(u.b.a0.a.c)` and `.a(a.a())`, and subscribes a LabelRemoveTask(1, …) plus a LabelRemoveErrorHandler. Renew follows the same pattern using `p.a(new LabelRenewTask(...))` with LabelRenewResultHandler and LabelRenewErrorHandler. In both cases the disposable goes into `viewModel.disposables` and the action mode ends immediately. onDestroyActionMode calls a static `endActionModeOf` on the fragment.

The names `b`, `p`, `u.b.a0.a.c` and `a.a()` are unclear. Other code in the label area is moving from `u.b.p.a` to Single.fromCallable and from `u.b.v.a` to CompositeDisposable. From that I read `b` as Completable and `p` as Single. The scheduler pair is probably io for subscribing and the Android main thread for observing. I'll write these with the real RxJava/RxAndroid names: Completable.fromAction for remove, Single.fromCallable for renew, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and disposables.add. The fragment is renaming its members at the same time. The adapter field becomes labelAdapter, the view model is reached as presenter and typed as LawLabelListFragmentViewModel, and the static end-action-mode hook becomes requestEndActionMode. This class has to follow all of those.

For renew I could port the standalone LabelRenewTask and result/error handlers. The view model already defines LoadUserLabelItemsTask, a Callable that collects each label's norm entities through userLabelProvider. It also defines LabelsUpdatedHandler, which passes the result to downloadLaws. Both already have the provider and the download logic at hand, so I'll create them as `viewModel.new …<>(selectedLabels)` rather than keep parallel outside classes. Error handling moves the same way, to RemoveLabelsErrorHandler for remove and RetrieveErrorHandler for renew. I still need to confirm that both exist as inner classes taking the label list and implement Consumer<Throwable>. LabelRemoveTask stays where it is. I need to check that it implements io.reactivex's Action, because it is used both as the fromAction body and as the onComplete callback.

Some things must stay as they are. getSelectedItems still has to return an ArrayList, or the log cast throws. The action mode still ends without waiting, so a slow or failing task reports only through its handler. LabelsUpdatedHandler casts its value to a list without a check, which holds because LoadUserLabelItemsTask builds an ArrayList of UserLawNormEntity. The logged count remains the label count, not the item count.

Other things need a look. The view model's teardown is now `clear()` and disposes `subscriptions`, while this callback adds to `disposables`. I need to confirm the field exists and is disposed, or these subscriptions can outlive the screen. The build also has to bring in RxAndroid for AndroidSchedulers.

A test should set trampoline schedulers and check three things. Remove runs the remove task with exactly the selected list, and errors reach the error handler with that same list. Renew gathers the norms of every selected label and hands them to downloadLaws. Both actions return true and end the action mode at once, and onDestroyActionMode calls requestEndActionMode on the fragment.